Many getSharedPreferences calls across the app pass a bare 0 as the mode argument, including the one that saves the message id being edited. The mode in these calls should be stated by name so readers don't have to know what 0 means. Stored behaviour must not change.

In MessageMenuListener, starting an edit writes the message id under "id" in the "msg_id_update" preferences with apply(). It gets those preferences with mode 0. Mode 0 is Context.MODE_PRIVATE, and a comment elsewhere in the project already says so, but a literal 0 hides that. The same pattern appears in the quiz, settings, sort and playback code that reads and writes the "somedata" and "qs" STORAGE files. I will replace each literal with Context.MODE_PRIVATE.

The constant has the same value, so nothing changes at runtime. I prefer this to adding a shared helper or a local constant: it keeps each call readable where it stands, and it touches nothing but the argument. This file doesn't import Context yet, so I need to add android.content.Context. I'll also search for any remaining calls that still pass 0. A test would only confirm that the "id" value written here still reads back from the same file. A type check is enough.